The distributor screen's primary order test (O02) only proves the order is placed: a server sale order with two lines attached to it. It does not cover what happens next. Once synced back, the order should carry its supplier's territory. Delivering it from its details screen (O08) should mark that same order delivered, locally and on the server, without creating a second order. Extend the coverage so one flow checks placement, the supplier territory on the returned record, and delivery from the details screen. A regression in the delivery path or the territory mapping should then fail a test.

Today primaryOrderForTheDistributorIsPlaced enables the primary order, distributor and take-PO modules and logs in. It sets up the catalog, the price to distributor and the distributor's supplier, places the order, and then stops. It waits until the server holds the sale order and two sale_order_lines, and checks each line's order_id points at that order. Nothing looks at the record after it syncs back, and nothing goes through the details screen's deliver action. O08 has no coverage at all, and the supplier_territory_id the order should pick up is never checked.

I want to extend this test rather than write a separate O08 test. Delivery only makes sense on an order that went through the real placement flow and round-tripped through the server. Rebuilding that state by hand with synced rows would skip the part most likely to break: the placed order coming back under its server id. So I'm renaming the test to primaryOrderForTheDistributorIsPlacedAndDeliveredFromItsDetails and widening its doc comment to name O08.

The fixtures need three additions. First, the deliver button should depend on a feature, so I'm adding feature_primary_order_delivery to the module list. Second, the action types seeded at the top of the file need a "Primary Order Delivery" row (id 6) next to the existing Order, Purchase Order, Primary Order and Tertiary Order rows, because delivery probably looks up its action type by that name. Third, the server must know the supplier as a res_partners record with supplier true and territory_id 1. Otherwise there is nothing for the sync to resolve supplier_territory_id from. I'm putting it on the fake server rather than in the local DB, since the point is that the territory arrives through sync.

After the existing line checks, I wait until AppHarness.backgroundWorkRunning() goes false, so the order has been pulled back. Then I assert that the single PrimaryOrdersDB row's supplier_territory_id M2O record has id 1. For the UI part, I open module_primary_order through P5Steps.openModule and take its ExpandableListView. I expand the first day and idle briefly so the children bind. Then I click view_detail on the first child's row view, obtained directly from the adapter's getChildView. Next I wait for R.id.deliver to exist in the activity and click it. Delivery asks for confirmation in a popup window, so I reach it through Robolectric's latest popup window and press cart_confirmorder.

Edge cases the assertions should pin down:
- I wait until some server sale_order's d_status contains "delivered", not just for a sync to happen. The check is a string test on the JSON value, so it tolerates the value being quoted.
- Locally there must still be exactly one primary order, and its d_status must be "delivered". This checks that the delivery updated the row that came back from the server and did not leave a stale local copy beside it.
- The server must still hold exactly one sale order, so the deliver path wrote to the existing record instead of posting a new one.

Other test classes are changing alongside this one. OrderListsTest's synced and today helpers are becoming public for use from other packages. This file seeds its own fixture rows with a synced call too; which helper that resolves to still needs a look before I rely on it. The idle durations and the first-group, first-child positions assume a single order placed today, which holds in this test. If the primary order list ever groups by something other than day, that lookup needs revisiting.